The ID card number field on the real-name authentication screen only enables the submit button when an 18-character number ends in an uppercase X. Users who type a lowercase x get a disabled button with no explanation. Either case of the final check character should be accepted.

The text watcher in RealNameAuthIDCardFragment checks non-empty input against two patterns. One is for the 15-digit form. The other is for the 18-character form, whose last position is a digit or the literal X. Nothing normalizes case, so an 18-character number ending in a lowercase x fails both patterns and submitButton is disabled. A lowercase x is common, because many keyboards produce it by default.

The smallest fix is to uppercase the text once into a local string and run both patterns against that string. The alternative is to put [xX] in the regex, which would leave the two patterns and the input treated differently. Uppercasing keeps the regexes as they are, and it makes no difference to digit-only input. I only uppercase for validation, so the field's content stays as the user typed it. Whatever is submitted probably still needs a look, to see if it should be normalized the same way. Empty input is still skipped.

Tests should pin down four cases: a valid 18-character number ending in x enables the button, the same number ending in X also enables it, a 15-digit number still enables it, and an invalid month still disables it.